The EEW settings test checks for the wrong confirmation texts. After choosing intensity 3 it expects the network-status message, and after a 30-second delivery test it expects the empty-state message. Neither is what the screens actually say. The assertions should expect the real confirmations so the test catches regressions in what users are told.

Today EewSettingsTest clicks eewSettingsSeismicIntensity3, verifies house.eewIntensity is 3, and then looks for msg_network_status joined by a newline to msg_network_status_2 among the visible texts. After the delivery test with btn_time30 it looks for msg_empty_state. These are generic strings, so they don't describe either action. If they happen to be on screen the assertions pass without proving anything, and if they aren't, the test fails for the wrong reason. The confirmation for the intensity choice should say what deliveries are now for: msg_eew_delivered_for followed by label_intensity_3_or_stronger. The delivery test should show msg_delivery_test_accepted.

I'll keep the existing shape, which is a visibleTexts().contains check with the same newline join, and only change which resources it names. I won't rewrite the test around a dialog lookup. AppLockTest gets the same treatment, moving to its pass-code mismatch and wrong-code messages. I still need to confirm that the new string resources exist and render exactly as concatenated.